Every place that opens the Matisse media picker, including the avatar picker, currently lets users choose videos as well as images. These flows only handle pictures, so the picker should show images only. Also, the "正在上传,请稍后..." progress dialog appears on the first avatar upload but not on later ones, and it should appear every time.

Each Matisse call, both in UpdateHeadImage here and in the photo-attaching view models and fragments elsewhere, passes MimeType.ofAll(), so videos appear in the gallery. The head-image upload turns the returned uri into a File through ImagePathFromUri and sends it to saveHeadInImage, and the other screens probably expect images too. Switching every call to MimeType.ofImage() fixes this at the picker, where it belongs. Validating MIME types after the user has already picked something would be worse. Other pickers in files I haven't opened still need a check so none keeps ofAll().

The upload method creates saveDialog lazily. It calls show() only inside the null check, so the second and later uploads reuse a hidden dialog. I keep the lazy creation and the message, but call show() after the null check every time. A test should confirm the picker lists only images and that the dialog appears on repeated avatar uploads.